The course form's bottom bar has no single place in the view model to read its state. It needs to know which mode to show, to hide while the form is finishing, and to stop taking taps while a save is running. Without this, a user could tap twice during a save or see the button while the screen closes.

The view model already exposes the form's state to the screen under the screen's own names, as thin getters such as `intakeTimes get() = times` and `showAlarmPermissionDialog get() = confirmVisible`. Nothing like that exists for the bottom bar yet. I'll add `buttonState`, a plain alias of `screenMode`. The two flags are the inverse of existing state: visible is the opposite of `completing`, and enabled is the opposite of `saving`. Both of those probably are `StateFlow<Boolean>`, since their `.value` is read. A `map` alone gives a plain `Flow`, so I turn each one back into a `StateFlow` with `stateIn` on `viewModelScope`. I use `SharingStarted.Eagerly` and seed it with the negated current value, so the first frame doesn't flash a wrong state before collection starts.

I make both properties `by lazy`. This is an abstract base class, so `completing` and `saving` may be set up by a subclass after the base initialisers run. Reading them eagerly could hit them before they exist. Being lazy also means the shared flow is only started once something asks for it.

A test should check that the initial values match the inverse of `completing` and `saving`. It should also check that setting `saving` to true makes `isButtonEnabled` false, and that setting `completing` to true makes `isButtonVisible` false.